When events are tracked from one thread while ready() runs on another, the handler can lose an event or deliver it out of order. The queued events are drained and cleared while new ones keep arriving. Delivery should stay complete and in arrival order whatever the threads do, because dropped analytics events are silent data loss.

Today ready() sets mIsReady to true, replays whatever sits in mQueue and then calls mQueue.clear(). trackEvent checks mIsReady and either queues the event or sends it. ConcurrentLinkedQueue keeps each single operation consistent, but the check-then-act sequences are not atomic. A trackEvent that reads mIsReady as false just before ready() flips it can add its event after the replay has passed and before clear(), and that event is then wiped. An event sent directly can also overtake older buffered ones. I want both methods to hold one lock across their whole body, so the flag test and the queue access happen as a unit.

I lock on mQueue because it is private and final, and outside code probably cannot grab it the way it could grab `this`. I use expression bodies with an explicit Unit return type to keep the lock covering the full method. The related handler elsewhere gets @Synchronized on both methods, which locks on `this` rather than on its queue. A test should race trackEvent against ready() and check that every event arrives exactly once and in order.